In the file service client test, the helper that lists child names only takes a parent folder UUID and always passes null as the path. So the test that checks listing by path ("parent" under the root) has to repeat the whole list-stream-map-collect chain inline instead of using the helper. It reads inconsistently and makes path-based listing awkward to assert. I'd like the helper to cover both lookup styles, by folder UUID and by path relative to it, so every listing assertion in the class reads the same way. Test behaviour should not change.

The test class has a private static helper, names, that takes a parent folder UUID. It calls repositoryService.list with that UUID, a null path, a null UUID array and false, then maps the resulting RepositoryDetails to their names. Most assertions go through it: the parent/child listing, the move and delete checks, and the clean-up checks. The one exception is in foldersAreSavedListedAndFoundByPath. There the test lists by path ("parent" from the root) and spells out the full stream pipeline inline, because the helper hard-codes null for the path argument.

The cause is just the helper's signature. It exposes only one of the two addressing modes that list supports, so any path-based assertion falls back to duplicated code. The fix is to add a String parameter for the additional path and pass it through as the second argument of list, keeping the other arguments (null UUID array, false) as they are.

I could add an overload instead, such as names(String path) or a second helper, which would leave the existing call sites alone. I'd rather make the two-argument form the only one. Every call then shows explicitly whether it lists by UUID, by path, or by both, and there is a single method to keep in sync with list's parameter order. The cost is mechanical: each existing call needs a trailing null. That touches the calls in the parent/child listing, in the move/copy/delete test and in the clean-up section, plus the root listings written as names(null, null).

I don't expect edge cases in the helper itself, since it only forwards values. Null for both arguments still means the root, as before. The inline call I'm replacing used exactly null UUID, "parent", null array, false, so names(null, "parent") is equivalent. One call I'm leaving alone is the final assertThrows that passes a UUID array containing the dropped file. That call depends on the third argument and expects FeignException.NotFound, and widening the helper to cover it would hide what is being tested.

No production code changes. This is a test-only refactor. I should check that nothing else in the class calls names with a single argument, because the compiler will flag any I miss.

The tests should keep pinning down the same behaviour as now. Listing a parent by UUID yields exactly "child". The root contains "parent". The get by path "parent/child" returns the child's UUID. Listing by path "parent" from the root also yields exactly "child". Creating a duplicate folder is refused with FILE_FOLDER_ALREADY_EXISTS. After the move, the source is empty and the destination contains "source" and "a.txt". The delete and clean-up steps leave the expected names. The only visible difference should be that the by-path assertion now reads like its by-UUID neighbour.